The main mod class keeps its two element helpers in fields named with bare numeric suffixes. That makes it hard to tell, when reading the fuel, world-generation and lifecycle hooks, which element each call goes to. I want the fields renamed after the elements they hold, the mushroom house and the mushroom forest v2, so the class reads clearly and stays maintainable as elements are added. Behavior must not change: the same calls should go to the same objects in the same order.

Right now the class holds an mcreator_mushroomHouse in a field called mcreator_0 and an mcreator_mushroomForestv2 in mcreator_1. Every hook calls through these opaque names. getBurnTime returns mcreator_0.addFuel. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. preInit calls preInit on both and, on the client side only, registerRenderers on the house. load and serverLoad also forward only to the house. From the names alone you cannot tell that the forest element only takes part in preInit, and that asymmetry is exactly what a reader needs to see.

The simplest fix is to rename the two fields to mushroomHouse and mushroomForestv2, matching their types without the prefix, and update every use. I thought about renaming the classes themselves. That is a wider change that could affect other code that references them, such as the static mcreator_mushroomHouse.instance assignment. It is out of scope here. I also considered turning the fields into a collection and looping over it, but the elements get different calls, so a loop would hide that difference rather than show it.

The fields have package-private access, so something else in the same package could in principle read them by their old names. I still need to search the project for mcreator_0 or mcreator_1 before renaming. No logic, conditions or call order should change. A test, or a manual check, should confirm that fuel lookups and surface and Nether generation still go to the house element, and that both elements still run preInit.